GameFragment hands its presenter out through its own configurePresenter helper, and its showError accepts only a non-null String. So it doesn't fit the shared base fragment and view contracts. Make the fragment plug into that common presenter lifecycle and accept null error messages.

Right now GameFragment exposes configurePresenter(). It sets the display size (calculateSize with 0f padding) and the image width on the presenter through setSize and setImageWidth, then returns the presenter. Nothing marks it as the base class hook. The base activity now attaches and detaches the presenter through an abstract providePresenter(). BaseFragment probably works the same way, and ObvoLixFragment already overrides providePresenter. So I'll turn configurePresenter into an override of providePresenter, keeping its return type WordsWithFinishPresenter and the size setup.

The presenter seems to expose size and imageWidth as properties now, so property assignment replaces the setters. That needs checking on WordsWithFinishPresenter.

The other views (DialogView, GameView, SplashView) declare message parameters as String?. So showError probably comes from a base view with a nullable message too. Making it String? keeps the override valid. A null message just logs the class name followed by "null", which is fine.

One edge case: the base may call providePresenter more than once, for example on attach and again on detach. Each call resets size and imageWidth, which looks harmless but is worth confirming.

Tests should pin down three things. The presenter gets the computed size and the dimension before it is attached. showError(null) doesn't throw. Callers of the old configurePresenter need updating.